The week panel's field for the top-left corner cell is named `lrView`. That name says nothing about the cell's role, and it does not even match `getLTView`, the factory that builds the cell. Anyone working on the header sizing logic has to work out what the view is before they can follow it. Rename it so its purpose is obvious, with no change in behaviour.

In `WeekPanelView`, `lrView` holds the corner cell. It is created by `getLTView` from the vertical header's width and the horizontal header's height, then added to the layout. In `onMeasure`, if the horizontal head has been measured taller than this cell, the cell's layout params height is raised to match. A local called `lth` holds the corner's measured height. Neither `lrView` nor `lth` says what it refers to, and the "lr" prefix clashes with the "LT" in the factory name. I am renaming the field to `cornerView` and the local to `cornerHeight`. That matches the existing comment calling it "the corner cell".

This is purely a rename. The `h > cornerHeight` comparison, the params update and the construction order all stay as they are. I am leaving `getLTView` alone for now, since other code may call it; that needs a look before touching it. The field is private, so nothing outside this class can depend on it. The same cleanup is also tidying vague checkbox variable names in `SelectActivity`. No new test is needed beyond confirming that the corner cell still grows to the header's height.